The automation entry points in AutomationCommands have names that do not match what they do. For example, imagegallery.click calls scrollToIndex, even though the call is meant to select a gallery item. Give each command a name that says what it does, so callers and maintainers can read the bindings correctly.

Today ImageGalleryClickLib checks for two arguments: a non-nil LuaTable path and a non-nil Double. It truncates the Double to an int, so 4.0 becomes 4, and passes it to AutomationCommands.scrollToIndex. The method's name suggests scrolling, but this binding is imagegallery.click. The same kind of mismatch runs through AutomationCommands. For instance, longPressWidget posts a TextClearTask, and setCheckBoxValue feeds RadioButtonSelectTask. I'm renaming the methods in place to names that describe the behaviour. I'm not adding aliases, because a single name per command keeps confusion from coming back. This library will call selectImageGalleryItem, and the comment about truncation gets the new name too.

Argument checks, the truncation and the ENTER/EXIT log lines stay as they are. Every other library that calls the renamed methods has to switch in the same change, or the build breaks; the DataGrid, Browser, Camera, Combobox, strip and Calendar libs are among them. I still need to check that nothing else refers to the old names. A test should confirm that imagegallery.click with a table path and 4.0 reaches selectImageGalleryItem with index 4, and that a bad argument shape still takes the error path.